Progress recorded before any cache file is selected disappears once a file is selected, even though an existing cache map would carry such entries over. There is also a quieter loss: a status change made while a save is running counts as saved when the save finishes, so it is never written out. Both paths should keep every change: entries from the current map should survive switching to a file that has no map yet, and changes made during a save should still be saved later.

In setCurrent, when getMap finds nothing for the filename, I replace cacheMap with a fresh AudioCacheMap, register it and load it from disk asynchronously. The previous map is simply dropped. The savePrevious merge only happens on the branch where a map already exists, which the doc comment says too. So progress set on the initial map before select(...), such as episode3 at 7 in the test scenario, is lost when the new map is created. The fix is to hold on to the old cacheMap before replacing it and, when savePrevious is true and it is non-null, copyFrom it into the new map before registering and loading. I still need to check that the load merges disk entries into the map rather than overwriting it, so the copied entries survive. The test expects 42 from disk and 7 from memory together, which suggests it merges. The doc comment should say that either branch gets the entries under savePrevious.

The second problem is in the SAVED handler. It sets lastSaveTime to System.currentTimeMillis() when the saver reports back. hasChanges compares lastChangeTime with lastSaveTime, so any change made between the start of the save and its confirmation looks older than the save and is skipped. I'll record saveStartTime at the point where the saver intent is started, and set lastSaveTime to that value on SAVED. The map snapshot was handed over then, so that moment is the honest cutoff.

The test needs to pin down the first case: set progress before select, merge a file on disk, select a new file, then assert that both the merged value and the pre-select value are present. The existing assertion should keep showing that a later requestSave writes the merged data to own_cache.dat.